TokenResponse relies on unclear helper imports (B4.Intrinsics, o1.ObjectHelper) whose calls like Intrinsics.a and ObjectHelper.k hide what equals and toString do. It should use the standard Kotlin runtime helpers and plain StringBuilder calls, so the class is readable and behaves as before.

Today equals compares accessToken and refreshToken through Intrinsics.a from B4 and compares expiresInSeconds with ==. toString ends with ObjectHelper.k(sb, expiresInSeconds, ")"), which from its use probably appends the int and the closing paren and returns the string. The names say nothing, and the sibling classes in app.hub (DeviceCode, ProbeResult, HubUrls) are moving to kotlin.jvm.internal.Intrinsics and readable calls in the same pass. So I switch to Intrinsics.areEqual, which is null-tolerant. That matters because refreshToken can be null: TraktDevicePoller passes optString("refresh_token", null). I also replace the helper with sb.append(expiresInSeconds).append(")").toString() instead of keeping a small wrapper.

hashCode is left as it is. A test should check that two instances with a null refreshToken are equal, that instances differing only in expiresInSeconds are not equal, and that toString ends with "expiresInSeconds=<n>)". I still need to look at other users of the old helpers once every file is moved over.